When the game screen transitions forward, the scroll/progress position is computed before the saved game has been loaded. It is therefore based on a stale or default start time, not the save's recorded days. The position should reflect the loaded save.

In the forward branch, step 70 checks game.startLevel and, when it is 0, calls adjustScroll(false) and returns. Loading happens later, at step 100, which calls game.pageLogo.loadGame() and stores startTime from readDays(). adjustScroll computes days as game.pendingKind minus this object's startTime. If steps advance upward, as the surrounding steps suggest, that subtraction runs before startTime is set for the current save, so the percent it derives is wrong.

Rather than keep the order and patch adjustScroll to load on its own, I'll swap the two step numbers. The load block, including clampPosition, moves to 70, and the startLevel check with adjustScroll moves to 100. Step 80 stays an early return between them. The comment in adjustScroll that names the step where startTime is recorded has to say 70 now. A test should drive a forward transition with a known saved day count and check that days equals pendingKind minus that loaded value when adjustScroll runs. I still need to check that nothing else relies on the load happening at 100.